When a track repeats, the music service pauses for the configured interval and then resumes on its own. If the user pauses or plays during that gap, the delayed resume still fires and restarts playback against their wishes. A user's own play/pause should cancel the pending automatic resume.

Right now, when `onMediaItemTransition` reports `MEDIA_ITEM_TRANSITION_REASON_REPEAT` and `interval` is positive, the service calls `player.pause()` and posts a delayed `player.play()` on `handler`. Nothing ever cancels that posted runnable. If the user presses pause or play while waiting, the scheduled `play()` still runs and overrides their choice. I want any playWhenReady change the service did not cause to clear the pending callbacks. `onPlayWhenReadyChanged` is the natural place, with `handler.removeCallbacksAndMessages(null)`, which is fine because this handler appears to serve only that resume; that still needs a check.

The catch is that our own `pause()` also fires `onPlayWhenReadyChanged`. So before pausing I set a flag, `ownPause`, and the listener clears it instead of cancelling. I set it to `player.playWhenReady` rather than `true`. If playWhenReady is already false, `pause()` fires no change event, and a stale flag would swallow the user's next real toggle. Tests should cover three cases: a repeat followed by no user action resumes after the interval; a user pause during the gap stays paused; and a user play during the gap cancels the later automatic play.